The hard mob entity class is full of redundant casts: literal counts wrapped as `(int) (1)`, a double literal cast to float for the leap-at-target task, and sound lookups cast to the fully qualified `net.minecraft.util.SoundEvent` even though the registry already returns that type. The smelting recipe classes for packed gunpowder and hardened diamond have the same `(int) (1)` noise. The casts make the code harder to read and review. The cleanup should change no behaviour: the same drops, sounds, AI values and smelting results.

The mob class has several casts that do nothing. `func_146068_u` builds `new ItemStack(Items.field_151016_H, (int) (1))`, and `dropRareDrop` does the same with `mcreator_packedgunpowder.block`. `(int) (1)` is just the int literal 1. The leap task gets `(float) 0.8`. The float literal `0.8f` is the same constant in source and is what the constructor wants, so I can write it directly. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`. That registry is probably typed on SoundEvent, so its `func_82594_a` should already return a SoundEvent and the cast adds nothing. I still need to confirm the generic type before dropping the cast. If the registry were raw, removing the cast would break compilation.

I could have left things alone, or pulled the sound lookups into a helper. But the narrowest edit is to strip the casts and keep every expression otherwise the same. That keeps the cleanup easy to check and changes no structure. Each stripped form should compile to the same values as before, since the literal counts and the leap constant are compile-time constants. The empty `ResourceLocation("")` ambient lookup is untouched either way. It keeps whatever lookup result it had before.

The same `(int) (1)` pattern sits in the smelting `init` methods of `mcreator_tntbowrecipe` and `mcreator_hdswordrecipe`, so I clean those in the same pass. Their inputs, outputs and 0F experience stay as they are. Since nothing should change at runtime, a test should check that the module compiles and pin down the behaviour. The mob should drop gunpowder, its rare drop should be packed gunpowder, the hurt and death sounds should resolve to the creeper events, and both smelting recipes should still map one input to one output.